The comments in CashOutActivity's onCreate and onDestroy still say "both receivers", but the activity registers and unregisters three local broadcast receivers. The comments should give the right count so that readers do not miss the third receiver when reasoning about ordering or cleanup.

In onCreate, showLoading runs, and then the activity registers cashOutOptionsReceiver on "cash_out_options" and topUpReceiver on "top_up" with LocalBroadcastManager. The comment there says both receivers are set up before the options request goes out, so no reply is missed. The comment in onDestroy says it unregisters both receivers. A third receiver is also registered and unregistered in these blocks, so both comments undercount. Someone trusting them could forget to unregister a new receiver or could move a registration after the request.

The fix is to reword both comments to say all three receivers. Listing each receiver by name would go stale again the next time one is added. I only touch comments, so registration order, filters and the request timing stay the same, and there is no behaviour for a test to pin down. I should still check that every receiver registered in onCreate has a matching unregister call in onDestroy. Elsewhere, a mislabelled "failed to sign in" comment on the sign-up failure branch gets the same kind of correction.